The backup-and-restore and related modules still obtain their loggers through the old LogUtil.getLogger helpers, and some also use unclear Koin import aliases. They should use the shared common logging Logger and standard Koin imports, so logging and dependency lookup stay consistent across the codebase.

Today SettingsBackupRestoreClient imports logging.LogUtil and builds its private log with LogUtil.getLogger(SettingsBackupRestoreClient::class.java). The same pattern repeats in the sibling backup/restore classes, and the developer-options screens import oddly named packages for LogUtil and KoinComponent. I want every class on com.samsung.android.honeyboard.common.logging.Logger, created with Logger.create(Class). It is a one-for-one swap at the declaration, and the call sites keep using log.debug and log.info. Since log stays private here, nothing outside the class depends on its type.

In this file only the import and the log initializer change. The Koin imports are already org.koin.core.component, so they stay as they are. In other classes that declared an explicit LogManager or Logger2 type, the annotation has to become Logger. LanguagePackInitReceiver overrides getKoin(), and that override needs to switch to GlobalContext.get(). I should confirm no leftover LogUtil imports remain in the module. A compile of the module is the real check, plus a quick look that log output still carries the class tag.